Handler message codes across the app are bare integers such as 1005, 1020, 1021 and 1022. Senders and receivers in different classes must agree on them by hand, so a typo or collision silently breaks message routing. The codes should be named and shared from one place.

In LocalManager, the HTML zip download passes 1020 to MyProtocol.download as the completion message code, and a JSONException sends 1021 to the handler. BXDDApplication's handler switches on case 1020 to unzip the downloaded file. The only thing linking the two sides is that both happen to say 1020. The verify-code flow has the same problem: PictureVerifyCodeGetor sends 1005, and several activities and fragments each compare msg.what against their own literal 1005. JavaScriptInterface also sends more bare codes.

I want named int constants in the existing com.priralio.system.utils.Constants, so senders and receivers refer to the same symbol. A separate local constant in each class would just repeat the duplication. The values must stay 1020, 1021 and so on, so that the code that handles each one keeps getting the same number. They also have to be compile-time constants, or they cannot be used as switch case labels. That is why an enum, or values computed at runtime, would not work here. Wherever a class does not already import Constants, I need to add the import.

It still needs a look whether anything handles 1021. A test should check that the download and the failure path still send the same numbers as before, so handlers keep receiving the same messages.